On the location edit screen, pressing system Back sometimes acts wrongly after the fragment's view has been destroyed and recreated. One press can fire the navigation and screen log more than once, or fire when the view is gone. Back should behave like the title action exactly once per visible screen.

In the view setup code, the fragment registers an onBackPressedDispatcher callback that logs ScreenId.SETTING_MY_LOCATION and navigates via CoroutineUtils.actionLocationEditToMyLocation(). It passes the fragment itself as the LifecycleOwner, while the observer on settingViewModel.requestStatus just above uses viewLifecycleOwner. When the fragment goes to the back stack its view is destroyed but the fragment lives on. On return the view setup runs again and adds a second callback, and the old one stays registered. The callback can also call findNavController() while no view exists.

The fix is to tie the callback to viewLifecycleOwner, the same owner the observer uses. The dispatcher then removes it when the view is destroyed, and each new view adds exactly one. I also update the comment that says it is bound to the fragment's lifecycle. A test should go to another screen and come back, press Back once, and check that there is a single navigation and a single screen log.